The Referral model still refers to a marker type and an ErrorText class by import paths that the rest of the codebase is moving away from. The references should be pointed at the shared canonical locations, so that Referral matches its sibling models and keeps building as the old paths go away.

Referral has a no-arg constructor that delegates to a default-argument constructor. That one takes an id, an int mask and a marker parameter typed as runtime.DefaultArgsMarker, and it falls back to 0L when mask bit 0 is set. It also imports ErrorText from text. Other models such as City, Section and OrderSettings2 are being switched from their various local marker types to kotlin.jvm.internal.DefaultConstructorMarker, and ErrorText users are moving to errortext.ErrorText. Referral has to follow, or it will probably stop compiling once the old types are gone.

The fix is only a change of types. I update both imports, the parameter type of the three-argument constructor, and the null cast in the no-arg constructor so the overload still resolves. The mask logic and the default id stay the same. It is worth checking whether anything else still calls the constructor with the old marker type. A test should confirm that new Referral() still gives referralId 0, and that passing mask 0 keeps the supplied id.